The server file row view holder is hard to read and maintain. Its thumbnail loading is wired by hand out of types and calls whose purpose is unclear, and its disposal calls are just as opaque. The holder and its factory are also tied to the server file browser's callback types, and the factory only accepts the default callback implementation. I want the thumbnail load, delivery and cancellation to behave exactly as they do now, written in plain, recognisable reactive code. The holder and factory should take the file list presenter's callback interface, so any implementation of it can be passed.

Right now the holder keeps a `disposables` field of type `un`. `onUnbind` calls `捏尾巴()` on it and then clears the thumbnail bitmap. When a non-directory file of type 1 is bound, the holder builds the thumbnail pipeline step by step. It wraps a `ProgressSource(0, this)` in a `pn0`, takes a scheduler from `za.捏尾巴` and wraps the result in `sn0`. It then takes a second scheduler from `o4.没收问号()` and wraps that in `qn0`. It creates an `on0` observer with a `ResultConsumer(6, this)` and a `MultiCallback(2)`, subscribes it, and adds it to `disposables`. Each scheduler gets an explicit null check that throws before anything is subscribed. The names give no hint of intent: you have to infer a subscribe-on-background, observe-on-main chain from the shape alone.

That shape is a single value computed off the main thread and delivered on it. So I express it directly. `Single.fromCallable` takes the `ProgressSource`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the result and error consumers. The returned `Disposable` goes into a `CompositeDisposable`. I could keep the hand-built chain and only rename the pieces, but that would still duplicate what the library's operators do, including the scheduler null checks, which `subscribeOn` and `observeOn` already perform. Using the standard operators keeps the subscribe and observe threads and makes the fail-fast behaviour the library's job.

In `onUnbind` I use `clear()`, not `dispose()`. Rows are recycled, so the same holder binds again and adds new work to the same container. Calling `dispose()` would make every later `add` dispose its item at once, and reused rows would never load a thumbnail. `clear()` cancels the in-flight load and leaves the container usable. The thumbnail is still reset to null afterwards, so a reused row shows nothing stale.

Several other pieces have to line up. `ProgressSource` probably needs to be a `Callable` producing the thumbnail for `fromCallable` to accept it, and `ResultConsumer` and `MultiCallback` need to be consumers of the result and of the error. `MultiCallback` is now constructed with a second argument, so its constructor needs a look. The callback type switches from `ServerFileBrowser.FileCallback` to `FileListPresenter.FileCallback` in the holder field, the holder constructor and the `Factory`. The `Factory` constructor currently demands `DefaultFileCallback`; it should accept the general `FileCallback`, and every caller constructing the factory has to pass the presenter's callback.

A test should pin down four things. Only non-directory files of type 1 start a thumbnail load. The result reaches the consumer on the main thread. Unbinding cancels a pending load and clears the image. A holder that is unbound and then bound again can still load a thumbnail, which is the case that would catch a `dispose()` mistake.